The place search calls in PlaceApi do not accept a missing set of excluded place ids or categories, so callers that have nothing to exclude or filter cannot say so with null. Both search endpoints should take these sets as optional, with null meaning the field is left out of the form.

Today both search methods in PlaceApi declare excluded_place_ids as Set<String> and categories as Set<Int>, both non-null. The doc comment claims an empty set sends nothing for that field. The repository that implements the search already passes excludedPlaceIds.nullIfEmpty(), which yields null for an empty set. That call only type-checks if the API parameters are nullable. So I am making ids and categories nullable on both methods. The other option is to force callers to pass empty sets, but that fights the nullIfEmpty convention the repository already uses.

I am also rewording the doc comment so it describes null, not an empty set, as the value that sends nothing. That is now the contract callers are meant to rely on. Whether an empty set also sends nothing probably depends on how the form encoder handles an empty iterable, and I am not documenting that case.

The remaining parameters (latitude, longitude and distance) are already nullable and stay as they are. The categories argument probably also goes through nullIfEmpty or a similar call, and the repository's call sites still need a look to confirm this. A test should pin down two things. First, a null set leaves excluded_place_ids or categories out of the encoded body. Second, a non-empty set sends one repeated field per element under the same name.